The font list adapter declares its display options through the unclear `com.a.a.b` wrapper names, with short builder calls like `b`, `d`, `c` and `a` and raw numeric drawable ids. This makes the code hard to read and keeps it out of step with the image loading code elsewhere. It should use the Universal Image Loader API by its real, readable names, with named framework drawables, while behaving the same.

Today `FontListAdapter` holds a `com.a.a.b.d_2` field and builds it in the constructor with `new com.a.a.b.f_2().b(R.drawable.imloders).d(17301586).c(17301586).a()`. Going by the sibling adapters, where `b`, `d` and `c` pair with loading, fail and empty-URI images, I read this as the Universal Image Loader options builder under unclear names. I will declare the field as `DisplayImageOptions`, import it, and build it with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri` and `build()`. The literal 17301586 becomes `android.R.drawable.ic_menu_share`. I am treating that as the same id, and it still needs confirming against the platform value.

The comment notes that `getView` never uses these options, so I keep the field rather than delete it. Removing dead code is a separate decision. The other adapters and helpers make the same switch to `ImageLoader` and `DisplayImageOptions`, so nothing should import the old wrapper afterwards. A compile check is enough to cover this. Beyond that, a test only needs to confirm the constructor still builds without error, since this adapter does not change how it renders anything.